Code outside DistributorQrcodeActivity, probably Java callbacks and handlers, needs to read and update the screen's state directly as plain fields. That state is the QR code bitmap, the page index, the header item and the records list. Today it is only reachable through Kotlin property accessors, which is awkward for those callers and inconsistent with the other screens.

Right now qrcodeBitmap, pageIndex, headerItem and records are ordinary public Kotlin properties. Java callers reach them only as getQrcodeBitmap/setQrcodeBitmap, getPageIndex/setPageIndex and so on. Other screens are moving to direct field access: the withdraw pickers, BankCardListActivity, BindBankCardActivity and WebActivity are all marking the state and launchers their helpers touch with @JvmField. I want this screen to follow the same pattern, so its external click and result handlers can write pageIndex or qrcodeBitmap and fill records in place as fields.

I annotate each property with @JvmField and change nothing else. The visibility stays public, so no private-to-public widening is needed. There are no custom getters or setters here, so @JvmField is allowed on these properties. emptyItem I leave alone, since nothing appears to need it as a field. Existing Java call sites that use the getters or setters will probably break, so I need to check for them and switch them to field access. A compile of the handlers that use these fields is the real check. Behaviour at runtime should not change.